The annotation edit completion callback is hard to read and implement. The event class is called `x`, its nested interface `a_2`, and its method `a`. These names say nothing. I want clear, descriptive names for the event, its callback and its result method, so that implementers like the square tool's add callback read sensibly.

Right now `AddAnnotCallback` implements `x.a_2` and overrides `a(x event, boolean success)`. When the square is written successfully, it tells the document manager through `onAnnotAdded` and records undo. The behaviour is fine. The problem is that nothing in `x`, `a_2` or `a` says that this is an annotation edit event whose callback receives a success flag. Every other implementer has the same problem: the reply, page-add, apply, sign, undo/redo and remove callbacks. I am renaming the type itself to `AnnotEditEvent`, the interface to `Callback` and the method to `onResult`. The alternative would be to wrap each site or add comments, but the rename fixes the names at their source.

The signature stays `(event, boolean)` with the same meaning, so no logic changes. Every implementer and every caller has to move together, including `ForwardingCallback`, which invokes `onResult`, and the classes that use the fully qualified name. Otherwise compilation breaks. A test should check that a successful add still calls `onAnnotAdded` and that a failed add does not.